When a HorizontalListActionView is tapped, the click router schedules its delayed action through `l_2(v, 6)`. The name of that helper is unclear, and it is imported from an unrelated package (`androidx.room`). Nobody can see what actually runs 200 ms after the tap. The wanted result is a readable delayed action that plainly tells the view's listener about the click with its action data. The timing and the ripple behaviour should stay as they are.

In ClickRouter's branch for HorizontalListActionView, the code casts the target and posts `l_2(v, 6)` with a 200 ms delay. It then adds the ripple effect straight away if `actionData?.shouldAddRippleEffect` is true. It is unclear what `l_2` does or what the `6` selects, and the `androidx.room` import makes it worse. The comment states the timing: the action runs after the delay, and the click effect is applied straight away. I'll replace the helper with an inline lambda that calls `v.listener?.onHorizontalListActionClicked(v.actionData)` and drop the import. I'm not hunting down `l_2` to rename it, because a helper keyed by an opaque integer would still hide the behaviour.

The safe call means a missing listener does nothing. The lambda reads `v.actionData` when it runs, not at tap time, which I think is acceptable. The ripple branch and the 200 ms delay stay the same. A test should click the view and check that nothing fires before 200 ms. After the looper advances, `onHorizontalListActionClicked` should be called once with the view's action data. A null listener must not crash. I still need to check whether other callers depend on `l_2`.